The profile screen's view binding is being renamed so ProfileActivity exposes it as `binding`, like PaymentActivity. The dispatched "show more" handling for profile descriptions still uses the old name. It must follow the rename and keep behaving exactly as it does now.

In DispatchTask, the branch for ProfileActivity reads the description's line count. When it is 14 or more, it caps the text at 14 lines, makes buttonShowMore visible and attaches a ShowMoreClickListener carrying the full CharSequence. Otherwise it sets the button to GONE. Every one of these accesses goes through profileActivity.viewBinding, so once the activity's field is named binding, this class stops compiling. I could keep a second field or an accessor under the old name. But that leaves two names for the same object, and PaymentActivity already reaches its binding as binding. So I'll switch each access here to the new name and change nothing else.

The logic itself has to stay as it is. Exactly 14 lines still counts as long, because the check is >=. The visibility values stay 0 and 8. Any other code that still refers to viewBinding on ProfileActivity also needs updating. A test should pin both sides of the check: a description of 14 or more lines collapses and shows the button, and a shorter one hides it.